When the servlet's web application runs under a non-root context path, requests for the application root are not recognised as the home page. Redirect handling can also fail when the container gives no real filesystem path for a URL. The servlet should work whether it is deployed at the root context or under a path, and whether or not real paths are available.

The request handler takes req.getRequestURI() and compares it with "/" to decide whether to go to the home page. getRequestURI includes the context path, so under a deployment like "/app" the root request arrives as "/app/" and never matches. That request falls through to the other branch instead of doPossibleGoToHomePage. Stripping req.getContextPath() off the front makes the comparison relative to the application, and nothing changes at the root context, where the context path is empty. This needs a look at what the else branch does with uri, since it now also gets the context-relative form. That is probably what it wants, because doRedirectURL dispatches through the context.

In doRedirectURL, realpath can be null. That probably happens when the container serves from a packed archive or the resource has no file mapping. In that case, new File(realpath) throws, both in the trailing-slash check and in the debug message. I treat null as "not a file", so the trailing slash is dropped, and I guard the debug expression the same way. Tests should pin down that "/app/" under context "/app" reaches the home page, and that a null realpath does not throw.